The sales-history row and several other screens still call toInt() on values that are probably already whole numbers: prices, counts, pixel sizes. The comments also still talk about truncation. I want these redundant conversions gone so the code and its comments describe what actually happens, without changing anything on screen.

Right now the row takes governmentTransfer.price and calls toInt() on it. It then formats the result with NumberFormat.getInstance() and puts a literal dollar sign in front. The comment says the price is truncated to Int. The same toInt() calls appear in isExpandable on SalesHistoryEvent, and in other code: bedroom and bathroom counts, agency stats, median prices, map price labels, search counts and dpToPx. That suggests the values are probably integral already, so each call is a no-op and each "truncated" comment is misleading.

I'll drop the call and pass the value straight to format, then reword the comment so it only mentions grouping by locale. One edge case needs care. If price turns out to be a floating type, a bare format would begin to show fraction digits. So before I simplify, I need to confirm the field's declared type, and do the same at the other sites. The visibility handling stays as it is: the price stays hidden when the value is null. A test should check that 750000 renders as "$750,000" in an English locale and that a null price keeps the view hidden.